The prefecture Robolectric tests each bring in their own screen-driving helpers, such as click, open, row, text, waitForText, waitUntil and nextStarted, from PrefectureHelper, along with its login and logout. These helpers are not specific to the prefecture area, and other test areas need the same things. Keeping them tied to one package's helper makes duplication likely and makes the prefecture tests noisier than they need to be. I want these generic screen interactions and the session handling to come from shared project-level test support, so that every area uses the same ones. The tests should still check exactly what they check today.

Right now MeetingsTest imports six helpers one by one from PrefectureHelper: click, open, row, text, waitForText and waitUntil. It also calls PrefectureHelper.logout() in its @After method and at the start of several tests, and PrefectureHelper.login(...) where a member has to be signed in. Only a few calls are truly about the prefecture area: PrefectureHelper.newMember and PrefectureHelper.pull, plus zone, rows and scrollToEnd in the sibling tests. The rest is generic work: finding views, waiting on the looper, reading intents, and managing the session.

I am moving the generic screen helpers into a shared Screens class at the com.cyrano.zgdlb level. Each test brings them in with a single static wildcard import instead of a list that has to be kept in sync. For logout I call the app's own PersonUtil.logout() directly rather than a test wrapper. Login stays a test-side helper and comes through Screens, so login("19011") needs no qualifier. One alternative is to keep PrefectureHelper as the home and have other areas depend on it. That would pull a prefecture package into unrelated tests, so I am not doing it. Another is to copy the helpers into each area, which is the duplication I want to avoid. PrefectureHelper keeps only the calls that really belong to the area, like newMember, pull, zone, rows and scrollToEnd.

The same update reaches the sibling prefecture tests: DynamicsTest, DiscussAndCompanyTest and TopicsAndNewsTest, plus at least one other test file. In some of them the repeated pair of nextStarted() followed by a class-name assertion becomes a started(Activity.class) helper that returns the intent and checks the component together. Not every place gets converted. TopicsAndNewsTest still calls nextStarted() after the news-row click, so nextStarted has to stay available through Screens. Now-unused imports such as Intent, Looper and EditText can be dropped in the one file where they were only needed for the old code. In that file DialogFragment comes in, probably for the dialog handling it still does. I need to check that nothing in Screens collides with a name these files still import statically, such as PrefectureHelper.zone in TopicsAndNewsTest.

The behaviour of the tests must not change. The meeting tests should still log out before running and after each test. They should still join "19011" to group "101" and sign in. They should still see "申请加入讨论组失败" when applying while logged out, then succeed after newMember plus login("19012"). They should still refresh the list on pull. The main risk is that the new login or logout differs in what it clears or sets, for example stored person data that PrefectureHelper used to reset. So I will compare the two implementations before relying on them.